Launching the log-info upload from the main view model's action goes through project-local helpers, CoroutineHelpers.launch and CommonExtensions.getViewModelScope. Other view-model launches are being moved off similar helpers. This call should likewise use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, with the same behaviour.

Right now invoke() gets the scope from CommonExtensions.getViewModelScope(viewModel). It then calls CoroutineHelpers.launch with that scope, the context from viewModel.getScope(), a 0 for the start argument, the UploadLogInfoContinuation block, and a mask of 2. These helpers look like thin wrappers around ViewModelKt.getViewModelScope and BuildersKt.launch$default. The plan is to call those two directly and import androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt. The same swap is being made in the order intent, surcharge and observer handlers, so this file should match them.

The main detail is the default-argument call. launch$default takes scope, context, start, block, mask and a trailing marker. Start becomes null instead of 0, and the mask stays 2 so start falls back to its default. The trailing argument is null. The context argument and the continuation stay the same, and invoke still returns Unit.INSTANCE. A test should check that invoking the action starts the upload in the view model's scope with getScope()'s context, and that the upload is cancelled when the view model is cleared.